When the server sends a file, the Content-Length header can claim more bytes than the file has, because the advertised length comes straight from the requested range's end. An empty file in particular should be served with Content-Length 0, so clients don't wait for bytes that never come.

Right now the response header takes `start`, `end` and `partial` from `range2` and sets `contentLen` to `Math.max(0L, (end - start) + 1)`. The only floor is zero. Nothing ties the result to `length2`, the file's length. If the range's end sits past the file, which can happen with an open-ended or oversized request or an empty file, the header promises more than the body delivers.

I want to bound `end` by `length2` with `Math.min` inside that calculation and keep the zero floor. Clamping here is a small change local to the header and leaves the range parser untouched. I still need to check how `getEnd` behaves for an empty file, and whether the body-writing code already stops at the file's end.

A test should serve an empty image, for example `img/empty.png`, next to the existing PNG. It should assert that the content-length header is "0", while the normal PNG still comes back byte-for-byte.